In ImageUtils, the code that merges two page bitmaps side by side fills the canvas background with a raw hex literal, 0xFF000000. That hides the intent. The background should be written so any reader sees at once that it is black, with exactly the same output as today.

When ImageUtils combines a first and optional second bitmap into finalBitmap, it creates a Canvas and calls drawColor with 0xFF000000 before drawing firstBitmap and secondBitmap. The placement depends on imageIsRightSide. That literal is opaque black in ARGB, but someone reading the code has to decode the alpha and channel bytes to know it. Android's Color.BLACK is the same int value, so I can use it and import android.graphics.Color without changing any pixels.

I could pull the value into a local constant, but the platform constant already names the meaning, and an extra field would only add indirection. Behaviour does not change. The background still covers any area the bitmaps leave uncovered, for example when secondBitmap is null or smaller. Nothing else depends on this. If there is a test for the merged output, it should still pass and should check that uncovered pixels read as opaque black.